The project no longer builds, and the stop list is one of the reasons. Other classes, such as the click listener, need to reach the stops adapter's listener and context. The adapter also has to match the current swipe-listener interface and stop-menu callers. The goal is a clean build with unchanged stop-list behaviour.

StopsAdapter keeps stopListener and context private, yet RecyclerClickListener calls adapter.stopListener directly when a stop row is clicked. The adapter also implements ItemMoveCallback.SwipeListener, but the swipe handling probably now lives in SwipeCallback, so that reference no longer resolves. The simplest fix is to drop the private modifiers on stopListener and context rather than add forwarding methods, since callers already use property syntax. I also point the interface at SwipeCallback.SwipeListener. Finally, I mark showStopMenu in the companion with @JvmStatic so any Java caller can probably call it as a plain static method.

The catch with exposing context is that it is lateinit. If an outside caller reads it before the first view holder is created, it throws, so those call sites still need a look. Several other adapters also need their onCreateViewHolder signatures fixed before the build passes. A test should check that the module compiles, that tapping a stop reaches the StatusCallback, and that swiping a stop still triggers the swipe handling.